Folders in the favourites list show the wrong count under their names. The number does not reflect how many bookmarks and subfolders a folder actually contains, and deleted entries are not treated consistently with the rest of the bookmark code. The list adapter has also drifted from the bookmark storage, URL and image-loading code it uses, so it cannot back a real screen. We want a favourites screen, reachable from the browser menus, that lists one folder at a time. Each folder row should show its number of live items, or "No collection" when it is empty.

Today FavoritesAdapter binds folder rows by running a count query through `session!!.getBookmarkEntityDao()`. It filters on `getRandomId().eq(listItem.randomId)` and `getKind().eqId(Kind.Primary.PRIMARY.getId())`. That counts rows that share the folder's own randomId and are of the PRIMARY kind. Elsewhere, PRIMARY rows are treated as deleted. BookmarkManager and BookmarkMoveActivity exclude them with `operation.notEq(Kind.Primary.PRIMARY.id)`, and children are linked to their folder through `parentId`. So the adapter counts the wrong rows. It effectively counts deleted entries with a matching id instead of the live children, which is why the "N collection" label is off.

The fix is to query `bookmarkDao` the way the other bookmark code does. I'll match `QueryProperties.INSTANCE.parentId` against the folder's randomId and exclude `operation == PRIMARY`. I'm using `parentId` with `notEq`, not keeping a kind-based filter and flipping its sense. That keeps one definition of "live child of this folder" across the manager, the move screen and the list, so the numbers agree. The label logic stays as it is: zero gives "No collection", anything else gives "$count collection". The `session!!` remains, so binding a folder row before a session is set still throws. Whoever hosts the adapter has to set the session first.

The rest of the adapter calls things by names that don't match the rest of the project. It uses `listItem.loaded` where the entity exposes `isLoaded`, and `UrlUtils.getHost2` where the host helper is `getHost`. The icon loading uses `ImageLoader.instance.load(...).prepare().listener{}.into(...)` and `loadBitmap`. The loader is used elsewhere as a static `ImageLoader.load` / `loadWithLoader` with `setCallback` and `loadInto`. I'll move to those calls and chain `disableMemoryCache()` where `prepare()` was. I still need to check that this caching choice suits list rows that get recycled. The two-source fallback logic stays the same. If the favicon URL fails, the stored logo is tried. If the stored logo fails, the favicon is tried. `sortIndex` records whichever source succeeded, and each retry is guarded by `viewInfo.data == bookmark` so a recycled row is not overwritten.

`loadWithLoader` probably wants a `(String) -> Bitmap`, while `HistoryRepository.findLogo` may return no bitmap. I'll cast the lambda with an unchecked suppression rather than wrap it. A null result should then make the request fail, as it does for history rows, which sends the bookmark into the favicon fallback. That is the behaviour I want, and it needs a comment so nobody "fixes" the cast.

For the screen itself, a Java activity will create the adapter and hand it the session. An `internal` Kotlin property is awkward to reach from Java because its accessor name is mangled. So `session` becomes a plain public `var` and the activity can call `setSession`. The activity keeps a stack of parent ids so a folder opens its children and back returns to the folder above. I'll also check the menu entry points in the browser, which are probably separate edits.

Tests should cover a folder with some live children plus a PRIMARY child. The label should count only the live ones. A folder whose children are all PRIMARY, or that has none, should read "No collection". A child whose parentId points at a different folder must not be counted, and the folder's own row must not count itself. A bookmark row should show the host of its URL. For icons, a failed first source should trigger the other one and update `sortIndex` to 0 or 1 accordingly, and nothing should happen once the row has been rebound to another item.